The title-screen test uses SpinWheelScreen fields whose names hide their purpose. "reserved" and "rightColumnX" actually hold the position of blinking text line 9, and "extraButtonY" holds the avatar's y. These names mislead anyone reading the test or the title code, so the fields should be named for what they hold.

GameScreen stores the centered x of text line 9 in SpinWheelScreen.reserved. The title loop then draws that line at (reserved, rightColumnX). The avatar's leap y comes from extraButtonY, and the avatar step runs only when that value is at least 0. TitleScreenTest samples the pixel at reserved + 1 and rightColumnX + 1 to catch the blink. Because the test takes reserved as x and rightColumnX as y, it reads as if the coordinates were swapped. I am renaming the fields to titleTextX, titleTextY and titleAvatarY in place. I am not adding accessors or a small struct, because every caller already reads these as plain statics.

Behavior must not change. The test still checks the same pixel for 0x404040 and then for 0xFFFFFF. Other callers need updating in the same pass: GameScreen's layout code, the state 5 comment, the avatar-relative line and icon drawing, and the blink code. Other vague names, like wheelImage and unlockLevels/playCounts, get the same treatment along with their tests. Anything else that reads the old names still needs a look.